On devices older than Lollipop, loading a themed drawable opens an XML resource parser and never closes it. It stays open whether inflation succeeds, fails or throws. Repeated drawable loads can pile up open parsers and waste resources. The parser should always be released once the drawable is loaded.

In the pre-Lollipop branch of ThemeUtils, the code calls resources.getXml(resId) and holds the result as a plain XmlPullParser. It skips ahead to the first START_TAG or END_DOCUMENT and inflates from there. Nothing ever closes that parser. On the normal path it is simply dropped. When inflation throws, the catch blocks swallow the exception and the parser is dropped too. getXml actually returns an XmlResourceParser, which has a close method, so the cause is simply that the parser is never released.

I'll declare the parser as XmlResourceParser before the try, starting as null, and close it in a finally block. A finally covers the success path, the Resources.NotFoundException path and the generic Exception path alike. The null check matters because for non-XML resources getXml itself throws, so nothing gets assigned. That case then falls through to resources.getDrawable(resId) as before. I need to add the XmlResourceParser import. A test should check that drawables still load on both the XML and non-XML paths, and that the parser is closed even when inflation throws.